The public configuration class in the core SDK no longer builds. It still points at internal helpers that have since moved or been renamed: the profile and lifecycle service, the event tracker and its listener, the date formatter, the string comparison helper, and parts of the decoding support. Its profile listener is also an empty stub, so nothing happens when the app moves between foreground and background. I want the class to build against the current internal layout, keep its existing behaviour, and send the session on foreground and background changes.

Today ICConfig's constructor initializes the old internal services.ICConfig. The PROFILE_UPDATE branch does one of two things. Without overwrite, it unregisters profileListener. With overwrite, it checks services.ICConfig.isEnabled(), compares the stored profile sync state against an expected value, and then registers profileListener. GLOBAL_SETUP and GLOBAL_REFRESH both call services.ICConfig.initialize(). Tracker options go to an EventTracker that is created lazily and reports back through a TrackerSupport.Listener. Timestamps come from DateFormatter. The trouble is that the internal packages were reorganized. The lifecycle and profile service now lives in internal.k.ICConfig, which is initialized with a context. The tracker is now ServerDomainTracker. Its callback interface is PhoneSignalMonitor.Listener, whose onResult takes a ClientEvent. Date formatting moved to internal.util.DateUtils. Every reference here has to follow those moves.

I'm choosing to map each call onto its counterpart rather than add adapter shims that keep the old names alive. The sibling sync workers are already being moved the same way, from Session or the older SdkState package to internal.util.SdkState and from valueOf to parseJson. Shims would leave two paths to the same service and hide which one is real. The mapping goes like this. initialize() becomes init(context), at construction and in both global events. register and unregister become addListener and removeListener. isEnabled() becomes isForeground(), since the new service tracks lifecycle state. On the tracker, configure becomes addDomain, isStarted becomes isRunning, requestUpdate becomes reportStatus, and update becomes removeDomain for the non-overwrite path. The field type changes to ServerDomainTracker, and the listener method is renamed to onResult with the same switch on ClientEvent.

The profile listener is the one place where behaviour changes. The old anonymous Listener had an empty onProfileChanged, so registering it did nothing. The new service expects a LifecycleListener. I'll point profileListener at the ICConfig$2 implementation, constructed with this, so foreground and background transitions send the session. I'll update its doc comment to say so. I still need to check what that class does in each callback and that it only reaches state ICConfig has already set up.

The smaller swaps work the same way. The sync-state comparison moves from StorageUtils.matches to StringUtils.equalsSafe, which has to keep the same null handling, because a null stored state must not count as matching. I still need to confirm that StringUtils is imported or reachable from this package. The StorageUtils import stays, probably because something else in the file uses it. The character decoding helpers move from DecodeStep.apply to Appender.appendFirst and from ICPreferences.Offsets.resolve to ICPreferences.KeyResolver.resolve. Arguments and surrounding arithmetic stay unchanged, and I'm not touching the table contents.

Some edge cases need care. init(context) runs inside the context-null guard in the constructor. In the GLOBAL_SETUP and GLOBAL_REFRESH branches, though, the stored context field could still be null, so I need to look at whether k.ICConfig.init tolerates that. In the non-overwrite tracker path, databaseFallback is still created before removeDomain is called. That still creates a tracker just to remove a domain, and removeDomain must tolerate a domain that was never added. The early return when isRunning() is true has to keep its meaning, so that a running tracker isn't started a second time.

A test should cover several things. It should check that PROFILE_UPDATE with overwrite adds the lifecycle listener and that the non-overwrite path removes it. It should check that the profile send is skipped when the stored sync state equals the expected value or a send is pending. It should check that a TRACKER_UPDATE option on a fresh tracker calls start and then reportStatus once, and that a second overwrite while running does neither. It should check that removeDomain is called when overwrite is false. Last, it should check that onResult with TRACKER_UPDATE still forwards the value the way the old onTrackerEvent did.